When a logged-in user triggers sharing from a web page through the page's JS bridge (shareTaurus), WebActivity has no share template ready, so the shared content cannot be built properly. The web screen should have the web-entry share template available once the user is logged in.

Today WebActivity, in the branch that runs only for logged-in users, calls chatViewModel.getTaurusShareInfo with SHARE_ENTRY_TYPE.TYPE_WEB. That fetches share info but probably not the template the bridge's shareTaurus handler needs. The template logic seems to live in ShareViewModel in the home module, so the activity never requests it. I'll add a ShareViewModel, scoped to the activity with by viewModels(), and call requestTaurusShareTemplate(TYPE_WEB, null) next to the existing share-info call, so it follows the same login gate. Reusing ShareViewModel avoids copying template logic into ChatViewModel. I pass null as the second argument because this entry has no extra context, and I still need to check that the method accepts null.

The bridge handler for shareTaurus also has to read the template from shareViewModel, probably by observing its state, and must cope with the template not having arrived when the user taps share, or with a failed request. A test should check two things: the template request fires only for logged-in users with TYPE_WEB, and a shareTaurus call after the template loads uses that template.